In the order list, deleting an order can remove the wrong row. If the list changes between tapping delete and the server confirming, the stale position points at a different order. The row removed on success should always be the order that was actually deleted.

Right now getDeleteCall takes the dataBean and the position captured when the delete is tapped. When the response comes back with code 0, it calls orderRecyclerAdapter.remove(position). The request is asynchronous, with a dialog shown while it runs. If the adapter's data shifts before the callback fires, that index no longer matches the deleted order. The shift could come from a refresh, a load-more, another removal, or a cancel broadcast. The wrong row disappears, or the index may be out of range.

The deleted bean is already in scope, so I'll look up its current index in orderRecyclerAdapter.getData() with indexOf. If indexOf returns -1, meaning the order is already gone, perhaps because a refresh replaced the list, I skip the removal. indexOf depends on equals. If DataBean doesn't override it, this is a reference match. That works as long as the list still holds the same instances, but a refresh that rebuilds the objects would make the lookup miss. I still need to check that. The doc comment should describe the new behavior. A test should reorder or prepend items before the success callback runs, then assert that only the deleted order's row goes.